On Android O and later, tapping "create shortcut" doesn't put a booster shortcut on the home screen. The shortcut only appears in the app's long-press shortcut menu, while older devices get a real home-screen icon. The shortcut should be offered for pinning to the home screen on O+ too. Repeated taps should still leave only one shortcut. The intent flags on the shortcut also need to be set correctly.

Right now the shortcut code builds the intent for ShortCutBoosterActivity and calls setFlags twice. The second call, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, wipes out FLAG_ACTIVITY_NEW_TASK, so the intent ends up with only the second flag. Switching that second call to addFlags keeps both. On O+ the code builds a ShortcutInfo with the fixed id "id1" and only calls setDynamicShortcuts. That registers a dynamic shortcut in the launcher's long-press menu, but it never asks for a home-screen icon. That's the gap compared with the pre-O install broadcast.

I'll keep setDynamicShortcuts, since it replaces the whole dynamic list and keeps repeated taps down to one entry. After it I'll call requestPinShortcut with the same ShortcutInfo and no callback. The launcher probably shows its own confirmation, so the app can't assume the pin succeeded. On O+ I'm not yet checking isRequestPinShortcutSupported, and that probably deserves a look. Tests that currently read getDynamicShortcuts should switch to getPinnedShortcuts. They should assert a single pinned shortcut with id "id1" whose intent targets ShortCutBoosterActivity, and that repeat taps don't add a second one.